On the account screen, tapping a section opens the wrong screen. This affects the profile, auto-donation (EvsaZa), donation reminder, zakat, wallet balance and digital wallet sections. Users who tap one of these land somewhere unrelated, so the account screen is confusing and partly unusable as a way to reach these features. Each section's tap should open the screen that belongs to that section. The toggle behaviour of the reminder and zakat switches should stay as it is.

Right now the builder pairs five of the six sections with the action class whose name matches it. The profile section gets AccountActivityProfileAction, the auto-donation section gets AccountActivityEvsaZaAction, the reminder gets AccountActivityDonationAction, zakat gets AccountActivityGopayAction, the wallet gets AccountActivityBalanceAction and the digital wallet gets AccountActivityDigitalWalletAction. Despite that, the taps go to the wrong places. The most likely cause is that these action classes do not navigate where their names suggest. I still need to open each one and confirm its real destination before I decide on a new pairing.

I can fix this in two ways. One is to change what each action class launches so that its name becomes true. The other is to keep the action classes as they are and rewire the builder so each section gets the action that actually opens its screen. The actions may have other call sites that depend on their current behaviour, which I still need to check. Rewiring the six click handlers in this builder is the narrower change and stays inside one file. The cost is that the pairings will read oddly, for example the profile click will use the donation action. A rename of the action classes is probably a sensible follow-up.

I leave the non-navigation handlers alone: DonationReminderCheckedAction on the reminder switch, AccountSwitchHandler on the zakat switch, and the section ids and the divider after the digital wallet. A test should check, for each of the six sections, that a click starts the intended destination. It should also check that toggling the reminder or zakat switch does not trigger navigation.